Several screen tests each build the same paged server reply by hand: state 0, empty message, and an ext block holding result, total_count and total_pages of 1. Some do it with a private helper named page or list, others with an inline JSON literal. The copies drift and clutter the tests. There should be one shared way to express "the server returns these rows" that every test uses.

In this test, the private page helper joins the given row strings into ext.result. It sets total_count to the row count and total_pages to 1. organAndProcess uses it for QueryOrganTree and QueryApproveProcess. TransferActivityTest and ApplicationFormsTest carry an identical helper called list. AttendanceFormsTest and ApprovalScreensTest write out the whole envelope by hand, and there the count of 1 has to be kept in step with the rows by eye. The envelope is really part of the test support, alongside AppTest and shownTexts, so I'll lift it into a top-level function, listAnswer, in com.zenvevel.testsupport. Then I'll import it in every screen test.

I'm choosing a plain top-level function over a protected method on AppTest. That way any test can import it the same way as shownTexts. The function must produce exactly the envelope the old helpers did, so the server parsing is unaffected. A call with no rows, like the QueryOAContractApprovalHistory answer, should still give an empty result and total_count 0. The other callers still need a look so that none keeps its own copy. The existing assertions on reviewers and organs are what pin this down, and they should pass unchanged.